The member list adapter does not compile. Its view-holder fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind the member image, invite text, names, parent layout and frame. The Glide placeholder call uses a meaningless method name. Member rows need to bind their views and show the default cover image while the photo loads.

Right now each field in UserMemberViewHolder has an empty @BindView. ButterKnife requires an ID value, so the holder cannot be generated and none of ivUserImage, txtInvite, txtUserName, llParent, txtUserShortName or flParent would be bound. Separately, the photo branch calls RequestOptions().b(...), which is not a readable Glide API. What is meant is clearly placeholder(R.drawable.defaullt_image_cover). I'll give each field its layout ID: iv_user_image, txt_invite, txt_user_name, ll_parent, txt_user_short_name, and fl_group_user for the frame. That last one needs care because the field is named flParent but the view is the group-user frame. I'll also switch to placeholder.

The same empty annotations and opaque calls appear in the other profile screens, probably the search adapter, the family adapter and the edit-profile fragments. Those should get the same treatment so the module builds as a whole. I still need to check that every ID exists in the item layout with a matching view type; a mismatch would only surface at bind time. A quick test should inflate a row and confirm that each holder field is non-null. For a member with an image URL, it should also confirm that Glide is given the placeholder drawable.